HeadSG_SixActivity's onCreate passes bare integers, 1 and 1024, to requestWindowFeature and setFlags. It also builds the custom-tab intent from the literal string "android.intent.action.VIEW". A reader has to look elsewhere to learn what these values mean. The activity should read clearly on its own and match the other activities being tidied the same way, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are the no-title feature and the fullscreen flag, and that the names are spelled out in HeadSG_MainActivity. The link-opening code builds its Intent from the raw action string. All of these values match the framework constants, so nothing is broken. The code is just opaque and relies on a comment that points at another class. I'm swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW, which means importing Window and WindowManager. With the names in place, the mapping part of the comment can go. I'll keep the note that the feature request must happen before setContentView, because that ordering still matters.

The splash, main and three activities are getting the same treatment, so the style stays consistent across them. I'm leaving the "android.support.customtabs.extra.SESSION" key as a string, since this change only swaps in constants that already exist in the framework. The compiled values are identical, so a test only needs to confirm the screen still opens fullscreen with no title, and that tapping through still launches the VIEW intent.